Every screen with a back-arrow toolbar repeats the same five lines of setup: find the toolbar, make it the action bar, enable the up button, blank the default title and write the wanted title into the custom title view. The copies live in the news detail, YouTube player, RSS detail, sign-in and fragment-host screens, so any change to toolbar behaviour has to be made several times. They should share one setup with unchanged appearance. While in the news detail screen, toggling a bookmark also reads the article from the database again right after writing it.

Today NewsDetailActivity.onCreate sets up its toolbar by hand, the same way the other activities do, and takes the title from the "newsCatName" extra. I want one static helper in MyUtils that takes the activity and a CharSequence title and does those steps in the same order. Each caller then passes its own title: a string extra, or getString() of a resource. A shared base activity would also work, but FragmentsActivity only decides its title after a switch over the "fragment" extra. A helper called at that point fits better than a hook in a base onCreate. In this file the `Toolbar` import goes away, but `TextView` is still used elsewhere, so it stays. I need to check that MyUtils is imported or reachable here, since that import line is not among the edits I plan for this file.

The bookmark label comes from updateBookmarkButton, which currently calls db.getSingleNews(newsId) itself. toggleBookmark has already loaded `stored`, flipped its isBookmark, and saved it with db.updateNewsSingle. The extra read only gives back the row just written. I will make the method take the NewsModel, or null, and have onCreate and the post-load path pass db.getSingleNews(newsId) explicitly. In toggleBookmark the label then follows the in-memory object. That matches the database as long as updateNewsSingle stores what it was given. A null still means "not bookmarked", as before.

A test should check that each converted screen still shows its expected title in toolbar_title, an up arrow, and no default title. FragmentsActivity should still finish without touching the toolbar on an unknown "fragment" value. For bookmarks, toggling twice should switch the button between str_bookmark and str_remove_bookmark. An article missing from the database should leave the button unchanged.